The curve tone edit panel is falling out of step with the rest of the editor. The curve renderer's on/off switch has moved to a curve-specific call, and the curve tool strip needs to sit in the surface container rather than the panel container. Today the panel still uses the old renderer toggle and the old parent view. It should use the current ones so that holding to compare, refreshing the used flag and placing the tool strip all keep working as before.

Right now CurveToneEditPanel turns the curve effect on and off with setEnabled on the renderer from getCurveToneRenderer(). It does this in four places. The touch handler turns the effect off on ACTION_DOWN and on ACTION_UP sets it to isPanelShowing(). updateCurveUsedFlag enables it when active is true. Otherwise it scans the curve tone segment list and sets the result. The tool layout is then added to activity.panelContainer. The renderer's toggle for the curve effect is now setCurveEnabled, so I'll switch all four calls to it. I'm assuming a plain setEnabled on this renderer probably means something broader now, not the curve effect alone. That would fit the other panels, which are renaming their own effect toggles to setEnabled. The arguments don't change, so the compare gesture and the segment scan work as they did.

The tool layout should attach to activity.surfaceContainer. I'll keep the existing layout params: wrap-content width, match-parent height, and the two constraints to PARENT_ID. Those params only make sense if surfaceContainer is a ConstraintLayout, and I still need to check that. A test should pin three things. Pressing hides the curve and releasing restores it only while the panel is showing. With no active segment, the curve's enabled state follows whether some segment is used. The reset strip shows up in the surface container and stays hidden until it is shown.